BaseFragment's pushController still takes the project's own ChangeHandler type for its push and pop animations. Callers that navigate with Conductor have to wrap or convert Conductor's transitions before they can push a controller. Fragments should accept Conductor's change handlers directly, so that navigation code uses one transition type throughout. The fragment must keep compiling against the interfaces it implements.

Right now pushController on BaseFragment is typed against app.changehandler.ChangeHandler for both pushChangeHandler and popChangeHandler. It checks them for null with Intrinsics and forwards them along with the controller. The need is to take com.bluelinelabs.conductor.ControllerChangeHandler instead. Keeping the custom type and adding an adapter would leave two parallel abstractions, so I'm retyping the parameters and swapping the import. Since pushController carries @Override, the router-facing interface that declares it has to change the same way. The other implementers and the callers that build handlers also need updating, and the code that consumes these handlers needs a look too.

I also notice @Override on _$_findCachedViewById and _$_clearFindViewByIdCache. This probably only compiles because a supertype declares them, and that declaration is likely going away alongside this work. So I'm dropping the annotation and keeping the methods as plain public members. Their lazy cache behaviour stays exactly as it is. A test should push a controller with a Conductor handler pair and confirm the same instances reach the router for both push and pop. It should also confirm that passing null still fails the parameter check.